The app is in Polish, but every calculated number appears with a decimal point: "8.1 °C", "4.50 bar", "-0.73 … 40.25 bar", "9.46 t", and the same in the full P‑T table rows. Polish readers expect a decimal comma. Some texts, such as the PDF card headers and the ad countdown, are also fixed in one language rather than following the app language. The language chosen in settings should decide both the wording and the number format, and it should hold for every result, range notice and table cell. Typed input should still accept either a point or a comma.

The calculator results today are formatted with a point as the decimal separator no matter which language is active. The pressure‑to‑temperature view shows "8.1 °C" and "6.3 K" for R407C at 5 bar gauge. The temperature‑to‑pressure view shows "4.50 bar" and "10.29 bar". The out‑of‑range notice reads "-0.73 … 40.25 bar", and the full table prints cells like "-0.37" and "4.41". The superheat and subcooling screen shows "1.8 K" and "39.0 °C" in the same style. Since the UI text around those numbers is Polish ("Temperatura rosy", "Poza zakresem tabeli"), the point looks wrong next to it. The formatting probably uses a fixed locale, or a default that ignores the app's chosen locale. I still need to check exactly where the number‑to‑string helpers get their locale.

The cause is that number formatting is separate from the resource‑based localization. Settings can now switch the app language through LocaleManager, and the settings test shows English and Polish both applied. If the formatter ignores that choice, an English user and a Polish user see the same separator. I want the formatter to take the locale from the current configuration, the same one the string resources resolve against. That way "pl" gives a comma and "en" gives a point. Hardcoding a comma would fix Polish and break English.

Number formatting belongs in one place. I will not patch each screen's string building. Results, range notices, table cells, the F‑gas tonnage ("9,46 t") and the psig values in settings should all go through that single path. Then a locale change reaches all of them together. Alongside this, the hard‑coded texts move into resources: the PDF title and headers, the entry dialog titles, the delete confirmation and the ad dialog strings. This is why the ad test now expects "Krótka reklama" and "Reklama za 3 s", since the test environment runs in Polish.

Several edge cases need care. Negative values must keep their minus sign with the comma, as in "-0,17 bar", "-1,0 K" and "-5,7 K". A rounded value must keep its trailing zero, so "39,0 °C" and "4,50 bar" stay fixed‑width and are not trimmed. The range notice joins two numbers with "…" and not a comma, so a comma decimal does not make it ambiguous. Whole‑degree labels in the table, such as "5" and "-60", have no decimals and stay as they are. Input parsing must stay lenient: the tests still type "5.5" and "10,5" into the temperature field and expect correct results. Only the output side changes.

Two cases matter for grouping. Temperatures and pressures stay well under a thousand. Still, a psi value or a large GWP tonnage could cross a thousand in some locales, so I have to make sure no grouping separator gets added unexpectedly. The existing outputs show none, and the new format should match that.

The tests should pin every result with its exact Polish rendering. That covers two‑component dew and bubble pairs, single saturation values, values below atmospheric pressure, both range notices, and table rows for one and two columns. On the SH/SC screen they should cover positive, negative and near‑zero values, including the values kept after switching tabs. The settings test already checks that choosing English and restarting shows English labels. A follow‑up assertion should confirm that English numbers use a point, so the separator really follows the chosen language and is not just flipped globally.